When the adaptive TPS controller steps up to a heavier profile, it unloads and saves every loaded chunk in managed worlds right inside the tick that is already lagging. That makes the slow tick even slower and can drop chunks that players or mobs are still using. The profile switch should hand unloading to the server so it runs over later ticks and keeps in-use chunks, and the tests should confirm this.

Right now, when `next` is above `currentProfile.ordinal()`, both step-up paths in AdaptiveTpsController loop over `world.getLoadedChunks()` for each managed world and call `chunk.unload(true)`. That unloads and saves each chunk on the spot, inside the very tick that the TPS sampling flagged as slow, so the stall gets longer. It also pays no attention to whether a chunk is in use. I want both loops to call `world.unloadChunkRequest(x, z)` instead. That only queues the chunk, and the server saves and unloads it on its own later ticks while leaving in-use chunks loaded. I am putting a comment on this, because `chunk.unload(true)` looks like the obvious call and someone could bring it back.

The tests now need to show the delay. They currently tick a fixed count (40 or 20) and then look for log lines. I will add a helper that ticks until the expected text appears, capped at 100 ticks, so each test stops exactly on the switching tick. At that point the chunk at 20,20 must still be loaded. In the emergency test I summon a mob there and add one more tick, after which the chunk should be unloaded. That pins down that the unload happens, just not in the switching tick. The mild-step test checks only that the chunk is still loaded on the switching tick, then lets lag drop and carries on.